The session-state methods on `RenewNumbersView` and its `UserStateManager` implementation have names that don't match what they do. `getSelectedNumber` returns the stored password. `setTariffName` saves the password. `getCode` and `setSelectedNumber` read and write the username. `isEmpty` and `setLoading` handle "remember me", `showError` clears the session, and `getMessage` returns the selected number. Callers such as the auth interceptor and the referral screen can't tell what they are reading. The methods should carry names that describe their real behaviour.

In `UserStateManager`, `accessToken` holds the username and is written through `preferences.setUsername`. `refreshToken` holds the password via `preferences.setPassword`. `loggedIn` mirrors `preferences.setRememberLogin`. Yet the methods around these fields borrow names from an unrelated view contract. `getSelectedNumber` returns `refreshToken`, and `getMessage` returns the selected number's value, or an empty string when none is selected. `showError` nulls the session fields. The interface names are the cause, so I rename them there: `getPassword`/`setPassword`, `getUsername`/`setUsername`, `isRememberMe`/`setRememberMe`, `saveNumbers`, `clear`, and `getSelectedNumber` for the real selected number. Renaming at the interface makes the compiler flag every caller except those of `getSelectedNumber`. Adding well-named aliases beside the old methods would leave the misleading names in place. I keep the bodies and the field names as they are, so behaviour stays the same.

The tricky part is that `getSelectedNumber` changes meaning rather than vanishing. Any caller that still uses it expecting the old value now silently gets the number instead of the password. So I update `AuthInterceptor` to use `isRememberMe`, `getUsername` and `getPassword`. I point `ReferralPresenter`'s `MgmBody` at `getSelectedNumber`, and move `MainPresenterImpl` off `getSubtitle`. I still need to search the rest of the project for callers. Tests should pin down several things. `setUsername`/`getUsername` and `setPassword`/`getPassword` should round-trip and persist to preferences. `setRememberMe` should drive `isRememberMe`. `clear` should reset the session. `getSelectedNumber` should return "" when no number is selected.